When the order list view is rebuilt, the first tab is highlighted, but the filter type and page number left over from the last visit are kept. The first load and the next "load more" can then fetch the wrong filter or page. Every fresh view should start on type "0", page 1.

The setup code marks text1 as selected, and its comment claims this matches an initial type "0". Nothing at that point actually sets type, though. The first fetch is hard-coded as getOrder(1, true), and page is left alone. Since this is a fragment, its fields probably survive when the view is destroyed and recreated. Suppose the user had picked another tab or paged forward. The UI then shows text1 while type still holds the old filter, and the pull-up listener's getOrder(page, false) continues from a stale page.

I'll assign type = "0" right where text1 is highlighted, so the visual state and the request state agree. I'll also set page = 1 and pass page into the initial call instead of a literal, so later load-more calls continue from the same counter. A test should recreate the view after switching tabs and paging, then check that the first request uses type "0" and page 1, and that the next load-more request follows from page 1.